Switching the theme in the caller settings changes the app's night mode correctly, but the app's own night-mode setting then records the opposite. Picking dark shows up as "off" in the app's settings, and light as "on". The stored setting should match the chosen theme so both screens agree.

In onCallerThemeChanged, each branch applies the night mode through AppCompatDelegate and then returns the same AppCompatDelegate constant, which gets stored in prefs.nightModeSms. That pref uses the app's own encoding: 1 for on, 2 for off, 0 for system. AppCompat's MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2, so the two schemes are reversed. The applied mode is right, but the stored value is inverted.

The simplest fix is to keep the setDefaultNightMode calls as they are and have each branch return the app's own constants: NIGHT_MODE_OFF from SettingsController for light, and NIGHT_MODE_ON from NightModeManagerSms for dark. I will also extend the comment so the encoding is written down. Mapping the value again when it is read back would spread the mismatch to other places. The else branch for the system theme still needs a look to confirm it stores 0.

A test should toggle the theme in CallerSettingActivity and check two things each time. First, the default night mode flips. Second, SettingsController.nightModePosition of the stored pref gives 1 for dark and 2 for light. It should also check that with the caller theme on system, the caller screen follows the app's night mode.